On the inventory screen, the floating button's jump-to-category handler reads the list's first visible row and scrolls to the target through calls with unclear names (`a1()`, `y0()`). It should use the standard RecyclerView calls, so the code reads plainly and the scroll behaves as its comments describe.

In `SetupFabItemsAction`, the handler casts `recyclerView.layoutManager` to `LinearLayoutManager` and calls `a1()` on it to get the first visible position. If the cast fails, the position falls back to -1. It then compares the distance from `targetViewHolderPosition` against a threshold of 20 to decide `isFarAway`. Last, it calls `y0(targetViewHolderPosition)` on the RecyclerView for every in-range target. It is unclear what `a1` and `y0` are meant to be. They are not the documented RecyclerView or LinearLayoutManager methods, and this code probably does not even build against the library. The surrounding comments make the intent clear: read the first visible item, then scroll to the target.

I am using `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. For the final step I choose the smooth scroll over an instant `scrollToPosition`. The far-away branch already does a jump first, and the last step should animate into place. The code in that branch still needs a look to confirm it moves the list. The -1 fallback stays as it is. `findFirstVisibleItemPosition()` also returns -1 when nothing is laid out, so both cases measure distance from -1, as the comment says.

A test should check two things. First, a distant target and a nearby target each end with `smoothScrollToPosition(target)`. Second, a layout manager that is not a `LinearLayoutManager` uses -1 as the first visible position.